The project calls vendor-only "sem" framework methods directly, such as ConnectivityManager's semGetTetherableUsbRegexs and semGetTetheredIfaces, along with similar methods on PackageManager, DisplayManager, ActivityManager and KeyguardManager. This ties compilation to a vendor SDK and breaks wherever those methods are missing. The code should build against the standard SDK, and when a vendor method is unavailable the component should log the failure and keep running instead of crashing.

In the USB branch of the network lookup, TmsNwkManager calls mCm.semGetTetherableUsbRegexs() and mCm.semGetTetheredIfaces() directly. Those calls only compile against a vendor framework, and if the method is absent at runtime they fail hard. The same file already reaches setNcmTethering through mCmClass.getMethod(...).invoke(mCm, ...) inside a try/catch that only logs. The other affected classes need the same fix for their sem calls, so I will use that one reflective pattern everywhere except semEnableWifiDisplay, which I find by name and parameter count, instead of adding a compile-only stub or wrapper layer.

For the two USB lookups I start each result at null, look up the no-argument method on mCmClass, cast the invoke result to String[], and log any exception under TAG. The existing null check on ifaces and usbRegexs then handles the unavailable case with no new control flow. That check matters because mCm is set only in registerUsbNwk, so invoke on a null receiver throws and gets caught and logged instead of escaping. I also wrap the long setNcmTethering line while I'm here. A test should stub mCmClass or mCm so that one lookup throws and confirm that the branch takes the null path without an exception. It should also check that the arrays from a working method still flow through to the interface matching.